The login test taps "Maak PIN aan" and answers "4321", but it never checks that a PIN dialog actually appeared before answering. A broken or missing prompt could slip past unnoticed. The test should confirm that exactly one dialog is shown at that point.

In the test, `tapErrorButton(programs)` is followed straight by `answer("4321")`. The test then waits for the error layout to disappear and for the page to mention that the masterclass is not yet registered. Nothing asserts that tapping the button opened a dialog. The `answer` helper probably works with whatever dialog it finds, so a wrong count or an absent prompt would not be reported clearly. I want to pin the count: after the tap, `ShadowAlertDialog.getShownDialogs()` should have size 1, which also catches a doubled prompt.

Checking the toast or page content alone would not show that a dialog was involved, so asserting on Robolectric's shown-dialog list directly is the cleanest option. It needs the `org.robolectric.shadows.ShadowAlertDialog` import beside the existing `ShadowToast` one. The rest of the flow stays the same. I'm probably relying on Robolectric clearing that list between tests so that earlier dialogs don't inflate the count, but that is worth confirming.